Binding an email from the account security screen has no test coverage. The security tests today cover the security questions, the password, and binding a mobile number, but nothing checks what happens when a user binds an email. The worry is that saving the email could wipe out other profile settings, such as the gender stored on the server or a locally kept chat-notification preference. A test should show that the email reaches both the server and the local profile while the other settings stay as they were.

The security tests open screens from the settings area and drive them through Robolectric against a stub AppServer. The mobile-binding test opens SecurityBindActivity, clicks the switch text, waits for the activity to finish, and checks ProfileDao.getProfile().mobile. SecurityBindActivity also appears to have an email mode: it has an emailEditor field and reads an Intent extra "com.torlaren.minhang.jia.Type", and the value 1 probably selects email. Nothing exercises that path yet, so the class comment should also mention binding an email.

The risk I want to pin down is a partial-update bug. A new email could be sent or stored as a whole profile built from defaults, and that would reset fields the user already set. So the test first sets state on both sides. It signs in with AccountsUi.signInWithProfile, then posts gender 1 to ApiEndpoints.myProfile through SocialUi.call so the server has a non-default value. It also sets notificationChat to 1 on the local Profile and saves it with ProfileDao.syncProfile, because that preference probably lives only locally. After that it opens the bind screen with the email type, types an address, presses the title-bar right button through titleRight, and waits for isFinishing.

The assertions cover four things: the server profile has the new email, the server gender is still 1, the local profile has the email, and the local notificationChat is still 1. Checking both stores catches an overwrite on either side. I build the Intent from HztApp.appContext because the open helper takes an explicit Intent, and the test needs the imports for ApiEndpoints, HztApp, Profile and Collections. I use a separate phone number, 13900000203, so this account does not clash with the other tests.